AdBreakViewModel and several other presenters register for the playlist-item event through an unclear class path, com.longtailvideo.jwplayer.core.a.b.l_2. That makes the subscriptions hard to read and easy to get wrong. They should refer to the playlist event through the named event type in the core events package, consistent with how AdEvent is already referenced, so the listener wiring is clear.

AdBreakViewModel registers for ad-break start and end through com.longtailvideo.jwplayer.core.events.AdEvent, but for the playlist item it uses com.longtailvideo.jwplayer.core.a.b.l_2.PLAYLIST_ITEM. It does this in both the constructor's addListener and release's removeListener. The PLAYLIST_ITEM constant belongs in PlaylistEvent in the same events package. I am pointing both calls at com.longtailvideo.jwplayer.core.events.PlaylistEvent.PLAYLIST_ITEM. The add and the remove must name the same constant, or release would remove a listener under a different key and leave this one registered. Editing only one would be worse than leaving the code alone.

The same unclear references appear in other presenters, so the cleanup goes across them too: l_2 for playlist events, o_2 for fullscreen, k_2 for the playback rate, p_2 for seek and time, and r_2 for viewable. That covers AudioTracksPresenter, CaptionsPresenter, QualityPresenter, ControlsController, PlaybackRatePresenter and NextUpPresenter. Other files probably need the same sweep, and that still needs a look. A test should check that AdBreakViewModel still receives playlist-item events after construction and stops receiving them after release.